The love-family screen has two faults. After an empty answer has been saved, reopening the screen shows nothing, because the screen treats the saved "[]" as real data and never requests the first template. Separately, when a text row reuses a view that last showed an emoji row, the old emoji image stays visible next to the text. The screen should load template 1 whenever the saved list is empty. A text row should show only its nick-substituted text, with no leftover expression image. Regression tests for both cases are wanted.

In LoveFamilyActivity, the choice between restoring saved rows and calling getBarrageList with templateId 1 is made by ObjectUtils.isNotEmpty(load()). load() returns the saved string, and save() writes "[]" after an empty answer. That string is not empty, so the screen takes the restore path, restores zero rows and never fetches anything. I'll parse the string with Gson into a List before the emptiness check, so that an empty array falls through to the template-1 request. I could instead compare the raw string against "[]", but that depends on the exact serialized form. Parsing also matches how the restore branch already reads the data with a TypeToken. A missing or null string should still count as empty. I should probably confirm that is still true once Gson is involved.

In LoveFamilyAdapter's text branch, convert shows the text layout and hides the emoji-related views. It never sets the visibility of item_interact_left_challenge_select_expression, and the emoji branch makes that view visible. A recycled holder therefore keeps the image. The fix is to set that ImageView to GONE in the text branch, next to the other visibility calls.

For the tests in RecommendTest, the first writes "[]" to data.txt through the application's openFileOutput, builds the activity, and waits until the adapter holds three rows, the first template's contents in the test fixture. The second creates one holder with createViewHolder on the recycler and calls convert twice on it. The first call gets an emoji bean with barrageValueType 2 and the second a text bean with type 1, value "{nick}今天走了一万步" and nick "A". The test then asserts the text reads "A今天走了一万步" and the expression view is GONE. Reusing one holder is the point, because it reproduces recycling without scrolling.

convert throws on a null nick, so the text bean needs a nick set. I also need imports for BaseViewHolder and RuntimeEnvironment.